The feedback screen, and many other screens, check for empty strings by calling a utility whose name, anetwork.channel.h.b.a, tells the reader nothing. Someone reading the phone-fill, phone-save or submit logic has to guess what that call decides. The wanted outcome is for every call site to use a clearly named empty-string check, with exactly the same behavior as now.

In this activity the helper anetwork.channel.h.b.a(CharSequence) shows up four times. fillSavedPhone and getSavedPhone use it negated, so only a non-empty phone is set or returned. The feedback_commit branch uses it to show feedback_content_empty when the typed text is empty. savePhone uses it to return early when the input is empty. From how it is used, it is probably a null-or-empty check, but the name hides that, and the same call is spread across a lot of UI and model code. Order.isDutyFree even explains it in its Javadoc, which I have to update as well. I plan to give the utility in anetwork.channel.h a descriptive class and method name, CommonUtils.isEmpty, and move every caller over. I don't want to swap in TextUtils.isEmpty or a local helper, because I haven't checked whether the existing method's semantics are identical, for example whether it treats whitespace-only strings as empty.

I keep the (CharSequence) casts and the negations exactly as they are, because this is a pure rename. I also keep the fully qualified call form so that no imports change. Every other reference to the old class and method has to be migrated in the same change, or the build breaks. I still need to search the whole project for remaining uses. A test should pin down that a null, an empty string and a non-empty phone behave the same before and after. In particular, an empty phone must not be saved, and empty feedback text must still show feedback_content_empty.